When I pick photos for a night image, or replace them from the preview, the loading dialog closes almost at once, well before the uploads have finished. The picked photos are sent in up to three separate batches, and the dialog goes away as soon as the first batch is handed off. The screen then looks ready while photos are still arriving, and they pop in later. The dialog should stay up until every batch from that pick has finished uploading, whether it succeeds or fails. It must never be left open for good.

Today `onActivityResult` shows `loadingDialog` and then starts a worker thread. For both `RC_CHOOSE_PHOTO` and `RC_PHOTO_PREVIEW`, that thread splits the selected photos into `list1`, `list2` and `list3`. It calls `upImgAdd` or `upImgSet` for each non-empty list, and after each call it posts 100 or 120 to `handlerUI`. The handler dismisses the dialog on either message. So the dialog closes on the first handoff, not when anything has uploaded: the request is only started there, and the result comes back through the `HttpCallback` much later. There is a second flaw too. If every list is empty, no message is posted and the dialog never closes.

What I actually want to know is how much work is still under way. I'll keep an `uploading` counter and touch it only on the main thread. The dialog closes when the counter drops to zero. Each request raises it in `onStart` and lowers it by posting 100 or 120 from `onEnd`. I'm choosing `onEnd` over `onSucceed` because a failed upload must also release the dialog. Otherwise one network error would leave the screen stuck behind the spinner.

Counting requests alone has a gap. Before the worker has started the first request, or between batches, the count could touch zero and the dialog would close early. So the picking thread holds a count of its own. `onActivityResult` increments `uploading` on the main thread before starting the thread. The thread posts one final 100 or 120 after it has handed out all its batches, instead of one per batch. That also covers the case with no batches: the thread's own message brings the count back to zero and the dialog closes. I considered counting the non-empty lists up front and decrementing per upload, but the start/end pairing is more robust. It doesn't depend on the batching rules, and it keeps working if overlapping picks share the one dialog.

The ordering needs care. The picking thread's final message must not overtake the `onStart` of the requests it just issued. My assumption is that the `HttpCallback` delivers `onStart` by posting to the main looper before the `request(...)` call returns, which would queue it ahead of the thread's final message. That still needs checking in the HTTP layer. If `onStart` instead runs synchronously on the calling thread, `uploading++` would happen off the main thread. That would break the "main thread only" rule, and I would have to move the increment.

I also need to check that `onEnd` fires exactly once per started request, including on failure and cancellation. A missing `onEnd` would leave the dialog up, and an extra one would push the count negative. The class comments on `uploading` and `handlerUI` should say what the messages now mean. I also need `okhttp3.Call` imported for the override signatures.

A test should pick enough photos to fill several batches. It should check that the dialog stays visible until the last upload ends, and that the photos appear before it closes. Another case should fail one upload and confirm the dialog still closes afterwards. The preview/replace path needs the same checks. Finally, a run that yields no batches should close the dialog, where today it would hang.